The weather widget code builds debug strings with StringBuilder in several places and never uses them. Nothing is logged; the strings are built and dropped on every icon draw, animation step and refresh check. This wastes allocations in code that runs often and misleads readers into thinking logging happens. These dead statements should go, and the widgets' behaviour must not change.

In WeatherIconRenderer, showActiveWeatherIcon and startAnimation each open with a `new StringBuilder(...)` that appends the condition, and the default branch of startAnimation builds an "Invalid weather code" string. None of these results is assigned or passed anywhere, so they are pure garbage. The same pattern sits in ForecastWidgetUpdater, TodayWeatherWidgetUpdater, ClockDateUpdater and WidgetPresenter. I am deleting them rather than routing them to a logger. Turning them into real log calls would add output these paths never had, and for hot widget updates that output is probably unwanted. If diagnostics turn out to be needed, that is a separate decision.

There is one subtle side effect. The `weatherCondition.toString()` call threw a NullPointerException before the switch did. The switch on a null enum still throws, so the null contract holds. I'll update the Javadoc to say only the switch throws. In startAnimation, `append(weatherCondition)` on a null reference does not throw, so nothing changes there. The default branch keeps its fallback to today_weather_scale_flipper. Tests should confirm that the icon resources and flippers chosen for each condition are unchanged, including a null input throwing.